When the video view waits for a tap to start, a second play call with a new URL does not bring the play button back. If the button does come back, a tap still starts the first video, not the new one. Each play should show the button again, and tapping it should start the latest URL.

In playOrShowCover, when the view is initialized and no auto-play applies, a playButton is created once, with a PlayClickListener bound to the url of that first call, and added to the view. Later calls reuse the button but never touch it. So the listener still holds the old url. The button also stays hidden if a tap hid it. I infer that the click path hides the button, since the new test checks visibility after a tap, but that needs a look. The fix is to keep building the button once and, on every call, set a fresh PlayClickListener for the current url and make the button VISIBLE. Creating a new button each time would stack views, and keeping a mutable url field is less direct than resetting the listener.

The doc comment should say the button is shown again, for the latest url, on each play. The test should init, play, tap the last child, then play a second URL. It should then check that the same button is VISIBLE, and that a second tap sets the player's data source to the new URL.